Network calls across the app reach the API through several different entry points. Among them are ApiService.ApiClient.service(), getService(), instance(), ApiService.instance and ApiClient.getApiService(). Responses are also handled by several differently named helpers, such as submitWith, request and youthSubscribe, each with its own callback names. Everything should go through one entry point and one response helper, so that the calling code reads the same everywhere and stays easy to maintain.

In this fragment, reload() fetches withdrawRecords(page) through ApiService.ApiClient.service() and handles the result with submitWith. It passes success and failed lambdas. On success it fills or appends to the list and drives mLoadMoreModule. On failure it shows the empty state with "暂无提现记录". The code is fine as it stands, but the other call sites spell the same thing several different ways. I am moving every caller onto ApiService.getInstance() with subscribeResponse, which takes onSuccess and onError. It is better to converge on this one pair than to keep wrapping each of the legacy helpers, because several call sites already use subscribeResponse.

Here the change is mechanical. I swap the import from submitWith to subscribeResponse, change the service accessor, and rename success/failed to onSuccess/onError. The lambda bodies stay as they are. I still need to check that subscribeResponse handles errors the way submitWith did, so that the empty state still appears when the request fails. A quick test should load page 1 and a later page, then check the list, the load-more state, and the empty message on error.